The action callback that ActionWrapper holds and passes on is typed as ActionCallback. The callers now supply Compose's composable lambda implementation instead, so the wrapper should accept and store that type. Then the wrapper agrees with the other composable wrappers that carry the same callback, and the code builds and runs consistently.

Today ActionWrapper is a Function2 that captures its composable's parameters: action, modifier, colorSpec, the two long colors, style, a callback, and the changed and defaults ints. The callback is declared as ActionCallback, both in the field and in the constructor. The same callback value is being retyped to ComposableLambdaImpl across sibling classes such as ComposableBinder, ContentLambda, ComposeInvoker and ComposableFunctionWrapper. If this class stays on ActionCallback, its constructor no longer matches what the call site passes. I could cast at construction time or keep the old type and adapt the value, but that adds a conversion nobody needs. Retyping the field and the constructor parameter and importing androidx.compose.runtime.internal.ComposableLambdaImpl keeps the wrapper a plain carrier.

The invoke body further down probably forwards callback to the real composable. I still need to check that the target's parameter type was also changed, or the forwarding call will not compile. The same goes for the sites that construct ActionWrapper. The other fields and their order stay as they are. A test should build the wrapper with a ComposableLambdaImpl and confirm that invoking it passes that exact instance through, along with the changed and defaults flags.